The thumbnail routine in the utility class compresses its scaled bitmap inline, repeating byte-array encoding the class probably already does elsewhere. Thumbnail bytes should come from the shared encoding path so all bitmap-to-bytes conversion stays consistent and is maintained in one place.

Right now the method scales the source bitmap so its longer side is at most 150 pixels. It writes the result as JPEG at quality 85 into a ByteArrayOutputStream, recycles thumb only when it differs from bmp, recycles bmp, and returns the stream's bytes. The class probably already has bmpToByteArray(Bitmap, boolean), which encodes a bitmap and can recycle it. I want to call that with thumb and a recycle flag of thumb != bmp, keep the bytes, recycle bmp, and return them. Routing through the helper removes a second, diverging copy of the encoding logic.

The main edge case is createScaledBitmap handing back the same object when no resize is needed. The flag has to stay thumb != bmp, so the helper never recycles the source before bmp.recycle() runs; that would double-recycle it. I still need to check which format and quality the helper uses, since output size may change and may matter to whatever consumes these bytes. A test should cover a source at or under 150 pixels, where the same-object path must not fail, and a larger one, where the result must decode to a bitmap whose longer side is at most 150.